The doc comments on the dual-wield revolver turn-tracking class are longer than they need to be, spreading short statements over several lines. They should be condensed into brief one-line summaries that are quicker to read, while still saying the same thing about firing order.

DualWieldRevolverState keeps a per-player TURN map with MAIN_HAND as the default. Its class comment says the main hand goes first. The comment on pickHandToFire says it returns the hand whose turn it is, or the other hand when that revolver is empty and the other is loaded. It then adds that the picked hand keeps the turn until a toggle passes it. I am folding each comment into a single-line Javadoc that keeps the core meaning: the main hand goes first, and the method falls back to the other hand when the current one is empty.

I am dropping the sentence about keeping the turn. It describes what the toggle does, not what picking does. Before I drop it, I need to check that whatever advances TURN still states this, so the rule stays documented somewhere. This is a comment-only edit to this class, so behaviour is unchanged. No new test is needed, but the existing firing-order tests, if there are any, should still pass.